The casting click listeners are imported under misleading aliases that differ from file to file. In the videos screen, for example, the back listener is called RemoteAudioBindListener, and elsewhere a settings listener is called BackClickListener. This makes toolbar wiring hard to read. Every screen should refer to these listeners by their real names, with no change in behaviour.

In VideosActivity, the right icon gets CastingSettingsClickListener and the left icon gets CastingBackClickListener, both with index 1. The imports alias them as SettingsLauncherListener and RemoteAudioBindListener. "RemoteAudioBindListener" has nothing to do with going back, so anyone reading the click wiring has to check the imports to learn what each icon does. The same pattern shows up across the casting screens. In AlbumPhotosActivity the settings listener is even aliased BackClickListener, which suggests the opposite of what it does. CastingFragment imports CastingSettingsClickListener twice under two different aliases.

I'm dropping the aliases and using the real class names everywhere. The constructor arguments stay the same, so behaviour doesn't change. Renaming the classes to match the aliases would push one file's naming onto all the others, so I'm not doing that. A few aliases are not casting imports, such as W4.DismissListener as ControlClickListener. They fall outside this cleanup. The main risk is a name clash with other imports, like W4.BackClickListener in CastingFragment. Removing the aliases should avoid any clash, but I'll check that each file still compiles. No new test is needed beyond a successful build and checking that the icons open the same screens as before.